The EPG grid's database reader is named MovieFileExtractor even though it only reads live categories and channels for the guide. The misleading name confuses anyone working on the EPG screen. It should be renamed to reflect its real role, with no change in behaviour.

The XMLTV guide activity keeps a public field called epgReader, which is a MovieFileExtractor built from the activity in onCreate. The class is an AppDatabase subclass. Its own comment says it is the EPG grid's reader and that the guide lists live streams only, whatever kind callers name. So the field name already says "EPG reader" while the type says "movie file extractor", and that mismatch is the whole problem. I'm renaming the class itself to EpgReader rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

On this side, I need to update the import, the field type and the constructor call. The field name epgReader stays as it is, so call sites that use it are unaffected. Other files that import MovieFileExtractor probably exist and still need a search. The main check is that the project compiles and the guide still loads its categories and channels the same way.